The version compatibility check in VersionChecker works, but it is hard to read and maintain. Its parameter check, substring test, string splitting and equality comparison all go through helper classes with unclear names (r_2 and v_2), and v_2.a is used for two different operations that only the argument list tells apart. Reviewers cannot confirm what isVersionCompatible does without digging into those helpers. I want it to use the standard Kotlin runtime calls, as its sibling classes are being moved to. Results must not change for any input, including null, empty and dotted versions.

Today isVersionCompatible rejects a missing requiredVersion through r_2.d and returns false for a null or empty currentVersion. It tests each side for a dot with v_2.a, splits both on "." with another v_2.a overload, and compares the first parts with r_2.a. The comments describe the rules: plain versions compare as numbers, dotted ones need matching part counts (so "1.2" against "1.2.0" is false), three parts, the same first part and at least the required second part. None of that logic is the problem. The problem is that the helper names say nothing, and one name covers both "contains" and "split".

I map each call to its Kotlin runtime equivalent with the same argument shape: Intrinsics.checkParameterIsNotNull for the parameter check, which matches what VersionComparator uses; StringsKt.contains$default with mask 2; StringsKt.split$default with mask 6; and Intrinsics.areEqual for the first-part comparison. Keeping the $default forms with the same masks keeps ignoreCase false and limit 0. I am deliberately not rewriting this with Java's String.split. It takes a regex, so "." would match every character, and it drops trailing empty strings. Either difference would silently change results for inputs like "1.2.".

The same swap is needed in VersionComparator and the other classes that use these helpers, and the Kotlin standard library must be on the classpath. Whether anything still depends on the old helper classes needs a look before anyone removes them. A test should pin down several cases. A null or empty current version gives false, and "1.2" against "1.2.0" gives false. Dotted versions with different first parts give false, and plain numeric versions still take the integer path. A trailing-dot or double-dot input should split into the same parts as before. A null requiredVersion should still be rejected with "requiredVersion" as the reported parameter name.